The background load queue sometimes stalls or runs two workers at once. If start() replaces the worker while the old one is still looping, both threads drain the same queue. A request enqueued just as the worker goes idle can also sit unprocessed until another request arrives. Each queued request should be picked up promptly by exactly one live worker.

Right now QueueWorker.run loops while loadQueue.running is true, drains loadQueue.queue, and then waits on itself. Before waiting it re-checks only running. So a worker that start() has replaced keeps going, because the new worker set running back to true. Two threads then poll the same queue and overwrite loadQueue.task. When the old one finally exits, it sets loadQueue.dead = true even though the new worker is alive, which probably makes QueuedCache.load spawn yet another thread. There is also a lost wakeup. If enqueue adds a request and calls notifyAll after the drain loop has found the queue empty but before wait(), the worker sleeps with work pending.

My fix is to tie every decision to identity, meaning loadQueue.worker == this. I check it in both loops, in the pre-wait condition, and before marking dead. Inside the synchronized block, the same lock enqueue uses, I also re-check that the queue is empty before waiting. Re-checking only running cannot tell an old worker from the new one, so identity is the right test. I still need to confirm that start() assigns worker before it notifies. Tests should cover a replaced worker exiting without touching dead, and an enqueue racing the idle transition still being processed.